When a group's website entries are saved, every entry goes out as Type "1", even when the row was labelled as a blog. The blog classification is lost on save. Entries labelled as blogs should be sent with the blog type so that they keep their classification.

The loop over mArrayWebsite skips rows whose getWebsite() is empty. For the rest it builds a JSON object with Url set from getEditWebsite() and Type fixed at "1". So the type label the row displays never reaches the request. I need the type to come from the row. CustomWebsiteReviewView exposes getWebsiteType(), which probably returns the displayed label text. I'll compare that label against getString(R.string.blog) and send "2" on a match, otherwise "1". Comparing display strings is a bit fragile across locales, but the row seems to hold only the label and no code. Changing that view to carry a type code is a larger change than this fix needs.

Anything that isn't the blog label, including a null or empty type, still falls back to "1". The skip rule and the Url source stay the same. I should update the comment above the loop to describe the new rule. The code that loads websites into these rows probably also needs a look, so that a stored "2" shows the blog label and round-trips. A test should confirm that a blog-labelled row serializes with Type "2", a website-labelled row with "1", and empty rows are still omitted.